The attendee profile screen's reactive wiring is written against single-letter method names (i(), a(), d(), h(), m(), c(1), f(), e(), Timber.a, the FAB's d/e). Nobody can tell what the chains do or check them against the RxJava, Timber and floating-action-menu documentation. Several of the letters also mean different things depending on their arguments. I want the fragment to call these libraries by their public API names and log at clear levels, with the same behaviour as today. That way the profile, timeline, FAB and refresh logic can be reviewed, debugged and changed safely, in line with the neighbouring fragments.

Right now the fragment builds its observables with calls whose names give no hint of the operator behind them. The comments next to the chains describe the intent: take the first my-attendee update, switch between my-attendee updates and a fetch by attendeeId, share the last attendee, pair the contacts flags, and so on. The code under those comments can't be read without guessing. The same letter stands for different operators. `a` appears as an observeOn with a scheduler, as a static two-source combine, as a timeline `withLatestFrom`, as the trailing `refCount` after `c(1)`, and as `Timber` logging. So I have to resolve every call from its receiver, its argument shape and the comment around it, not by a blind search-and-replace.

I'm resolving them by what each chain has to do. On the my-attendee subscription in onCreate, `i()` is `first()`, `a(mainThread)` is `observeOn`, and the terminal `d(...)` is `subscribe`. For `mAttendeeObservable`, `h()` is `distinctUntilChanged()` and `m(...)` is `switchMap`, both on `isMeSubject` and on `updates`. `c(1).a()` is `replay(1).refCount()`, which keeps one shared, replaying attendee stream for all the subscribers further down. The contacts pairing uses `Observable.combineLatest` twice, and each of the outer combine's two inputs ends in `distinctUntilChanged()`. `getAttendeeObservable` swallows errors with `onErrorResumeNext(Observable.empty())`. The all-attendees badge map uses `flatMap`, and the timeline feeds `withLatestFrom` into `combineLatest`. The readiness join prepends `false` with `startWith`. It keeps its `onErrorReturn(false)` and then filters with `UtilityFunctions.identity()`. The self-refresh chain filters `isMeSubject` with the same identity, then applies `distinctUntilChanged`, switches to `updates`, and then switches to `updateMyAttendee().materialize().take(1)`.

Outside Rx, the FAB's `d(false)` and `e(false)` become `showMenuButton(false)` and `hideMenuButton(false)`. That matches the comment: other profiles show the FAB and the user's own profile hides it. The error path also hides it. `Timber.a` resolves two ways. The `isMe == %b` trace is a `Timber.d` debug line. Every call that takes a throwable is `Timber.e`, so failures get logged as errors and not as noise.

I'm keeping this a pure renaming, with no restructuring, on purpose. The code invites some tidying, such as folding the two `combineLatest` calls together or dropping the manual `swipeLayout.post`. Doing that in the same step would make it impossible to check that nothing changed. Semantics matter here. `first()` errors on an empty source where `take(1)` would not, and `switchMap` cancels an in-flight fetch where `flatMap` would not. So I'm matching each operator to the documented behaviour the surrounding code relies on, and not picking whichever name looks close.

Other fragments use the same unreadable style. `BadgePanelFragment` and `BookmarkByEventFragment` need the same treatment, including `BehaviorSubject.create`, fragment transactions with `beginTransaction/add/commit`, and proper `@Inject` fields. The `ReactiveDataFacade` methods this screen calls (`getMyAttendeeUpdates`, `getSocialSettings`, `getAttendeeAllUpdates`, `updateMyAttendee`) probably need a look as well, to confirm their return types fit these operators.

A test should pin down the behaviour this change must not move. `mIsOurAttendee` is set from only the first my-attendee value. `mAttendeeObservable` switches sources when `isMe` flips, and a late subscriber gets the last attendee replayed. `getAttendeeObservable` completes quietly on error. The readiness signal fires only once both timeline and attendee have emitted, and becomes `false` on error instead of propagating. A failed `updateMyAttendee` still stops the spinner, because it is materialized and taken once. For the FAB, it shows for other attendees and hides for your own profile and on error.